UserSessionManager's current session is now read through a `currentSession` property rather than a `getCurrentSession()` call. Callers that still use the old form no longer fit that API. The restore-subscription helper must read the session the new way, with no change to what it does.

RestoreSubscriptionHelper reads the session in two places. isEnabled() takes the premium information's featureFlags from the optional current session. It counts as enabled unless shouldRetryReceiptDelivery is explicitly false, so no session, no premium information or a null flag all mean enabled. restoreSubscription() checks hasSession() and only then calls get() on the session to hand it to ghostSubsHelper.sendReceiptDataIfNeeded. Both places use getCurrentSession(). The session manager now exposes this as the currentSession property, which other view models in this change already read. The helper has to do the same.

I only switch to the property form and keep orNull() and get() exactly as they are. The null-handling and the hasSession() guard before get() stay the same. hasSession() stays a function call, so I leave it alone. A test should pin down that isEnabled() is true when there is no session and false only for an explicit false flag. It should also check that restoreSubscription sends the current session's receipt when a session exists and errors with invalid_session when there is none.